The detail-screen test for a goods-hall cargo order builds its launch bundle with many extras (route, places, phone, goods, dates) that probably do not affect what it checks. This makes the test longer and harder to read. Trim it to the extras the screen actually needs.

The test logs in and builds a Bundle for cargo order …101. Besides dingdanid, shipperName, companyName and isShowName, it passes shif, mud, loadingName, unloadName, phone, goodsName, loadingDate and unloadingData, then starts LssHuoYuanXiangQingActivity with Robolectric. The order id probably lets the activity load its route, goods and dates from the backend. If so, those extras only add noise. I drop them and keep the id, the shipper and company names, and the isShowName flag, because the screen probably reads those from the launch data. I still need to confirm this in the activity before relying on it.

This fits a wider cleanup of the tests. Other tests are also shrinking their setup and merging overlapping cases. The test's assertions stay untouched. They should still pass once the displayed fields come from the backend, so they confirm that the removed extras were not needed. If an assertion fails, that extra is read from the bundle and has to go back.